The study-stuff screens and their tests look up layouts, views, strings, drawables and fonts through an unclear `res.*Fx` indirection (ViewsFx, LayoutsFx, StringsFx and others) instead of the app's own generated resource ids. We want them on plain `R` references, so the code reads like ordinary Android code and stays in step with the resource files.

Right now StudyStuff_Compare, StudyStuffViewer and their Robolectric tests import classes from a `res` package, for example ViewsFx.openCButton and LayoutsFx.studyStuffCompare. That adds a layer whose mapping to the actual resources is hard to follow. The cleaner route is to reference `R` directly, such as R.id.openCButton, R.layout.study_stuff_compare, R.string.titleText, R.drawable.action_bar_background and R.font.regular_font, and to drop the `res` imports.

The tests have to switch as well, since they use the same ids to find views. StudyStuff_CompareTest covers the six comparison buttons in a fixed order against their labels, and that order and those labels stay the same. The existing tests should pin down that each id resolves to the same view as before: buttons open the right pages, titles match, and the info and back buttons behave as they do now. Other places that import `res.*Fx`, such as StudyStuff_Glance, probably need the same update, which I still need to check.